In KeyWordDao and the other greenDAO DAOs, the binding logic is written twice: once in the bindValues overload that takes a SQLiteStatement and again in the overload that takes a DatabaseStatement. The two copies can drift apart whenever an entity field is added or reordered. The SQLiteStatement path should bind values exactly as the DatabaseStatement path does, with the field mapping maintained in one place.

Right now KeyWordDao.bindValues(SQLiteStatement, HotWordItem) clears the bindings itself. It then binds id with bindLong at index 1 and keyWord and reserve1–3 with bindString at indices 2 to 5, skipping any null value. The DatabaseStatement overload probably contains the same sequence. So every schema change has to be made in both places, and NewsBeanDao, ChooseCarBeanDao and SystemBeanDao each carry the same duplication. I plan to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps one source of truth and needs only an extra import.

I could instead do the reverse and unwrap the DatabaseStatement into a SQLiteStatement, but that is backwards for the abstraction. I still need to confirm that the DatabaseStatement overload calls clearBindings first, since the SQLiteStatement body does, and that it uses the same indices and null-skipping. SystemBeanDao also binds primitive fields directly and boolean fields as 1L/0L, so those overloads need the same check.

A test should insert and reload entities with some fields null and confirm that every column round-trips through both statement paths.